Power-management scheme files that contain comments or blank lines fail to load. Parsing stops with a ParseException as soon as such a line is reached. Loading should pass over these lines quietly, so that administrators can annotate their scheme files without breaking them.

The loader in DevDB calls cfp.parseNext() in a loop and switches on the command code it returns. Each known code reads its values from the parser. Code 63 ends the loop, and any code without a case falls to the path that throws ParseException. When the parser meets a comment or a blank line it returns code 9, probably through other changes to ConfigFileParser that still need a check. Because code 9 has no case, an annotated file is rejected.

The smallest fix is a case 9 that just breaks and reads no values from the parser. It sits beside the other cases, so the default stays strict for codes that really are unknown. I also update the comment above the loop to say that comments are skipped. A test should load a scheme with comments and blank lines between commands, including one before the end marker, and check that the result matches the uncommented file. It should also confirm that an unlisted code still throws ParseException.